Our paginated fetchers no longer agree on how to build a page for BuildingPagingSource. Some declare a type argument on Page, and they name the arguments differently (nextKey, info, items, cursor, nextPage, nextPageCursor). The cloud search repository is one that doesn't line up. I want every fetcher to return the same page shape with the same argument names, so the code compiles and stays consistent.

CloudSearchRepository has two fetch functions, one for sent messages and one for received messages. They declare their return types as BuildingPagingSource.Page<SentMessage> and BuildingPagingSource.Page<ChatMessageItem.Item>. Each builds the page with data = items and nextKey = PageInfo(cursor = endCursor, hasNextPage = ...). The other fetchers are being moved to a plain BuildingPagingSource.Page built from data and pageInfo, with PageInfo taking endCursor and hasNextPage. So BuildingPagingSource probably now defines Page without a type parameter and uses those argument names. This file has to follow it, or it won't compile.

The fix is mechanical and I'll keep it that way. I drop the type argument from both return types, rename nextKey to pageInfo, and rename cursor to endCursor. I won't add adapters or keep the old names alive through aliases, because every caller is being moved to one vocabulary anyway. The null handling stays as it is. A missing pageData still gives a null endCursor and hasNextPage false, so paging stops. AccessProfileUserService still passes isMore to PageInfo, and that needs a look to confirm it matches the final parameter name.

A test should check two things for both queries. First, endCursor and hasNextPage are carried into pageInfo. Second, a response with no page data gives an empty list, a null cursor and hasNextPage false.